The post repository no longer lines up with the rest of the networking layer. The API interface and the other repositories now name protobuf request and response messages directly by their short message names, and `ApiError` is used without a type argument. This file still goes through the outer proto wrappers such as `PostProto` and `PrayProto`, and still declares `ApiError<Any?>`. Bring it in line so that it builds against the current types and reads the same as its neighbours. Every post call (live Hajj feed, pray, pin, delete, dislike, favourite, topics, heartbeat) must behave exactly as it does today.

Today `UmmahPostRepository` builds every request through the outer proto holders: `PostProto.LiveHajjPostsReq`, `PrayProto.PrayPostReq`, `TopicProto.CreateTopicReq`, `CommonProto.EmptyRes`, and so on. It imports the five wrapper classes `CommonProto`, `DislikeProto`, `PostProto`, `PrayProto` and `TopicProto` for this. Inside `safeCall`, the retry bookkeeping declares `var apiError: ApiError<Any?>? = null`. The rest of the loop tracks a response, an optional error and an attempt counter, and it stops after at most three runs.

The API interface that this file calls is moving to short names. It imports each nested message with an alias, written in the form `PostProto$CountHajjPostsReq` as `CountHajjPostsReq`. The outer wrappers go away from its imports. `CommentRepository` and `GiftRepository` make the same move, and `GiftRepository` also drops the type argument from `ApiError`. That tells me `ApiError` is probably no longer generic, so `ApiError<Any?>` would stop compiling here. The fix is to declare `ApiError?` and leave the loop's logic alone.

For the protobuf names I will follow the same import style as the interface rather than keep the wrapper imports. Mixing the two styles in one codebase would make it harder to grep for a message type. An alias also resolves to the very same class, so the types I pass into `UmmahApiProvider.getInstance().countHajjPosts(...)` and the others match the interface's parameter types exactly. I only alias what this file really uses: `LiveHajjPostsReq`, `CountHajjPostsReq`, `EmptyRes`, `PrayPostReq`, `PrayPostRes`, `SetPostPinTopReq`, `CreateTopicReq`, `DeletePostReq`, `DislikePostReq`, `FavoritePostReq` and `SearchTopicReq`. The backtick form with the dollar sign is unusual. Still, it is what the neighbouring files use, so I stay consistent rather than invent a third convention.

A few details need care. `sendHeartbeat` builds an `EmptyRes` as its request body. That looks odd, but it is the current behaviour, and I keep it as `EmptyRes.newBuilder().build()`. In `prayPost`, the response is cast with `res.data as PrayPostRes?`. That must stay a nullable cast, so a missing payload still leaves the first-pray flag untouched, and `UmmahConfig.prayTimeMs` is still written only after success. None of the short aliases clash with each other or with anything else this file imports, such as `UmmahPostInfoUIModel` or `ApiResponse`. The builder blocks keep their property assignments (`this.liveCursor`, `this.postId`, `this.isPinTop`) and setter calls (`setPostId`, `setIsDislike`, `setKeyword`) as they are. The location attach in `fetchLiveHajjPosts`, via `toProtoLocation`, is also unchanged.

Beyond this file, any remaining repository or view model that still writes `SomethingProto.Message` or `ApiError<...>` needs a look, since the interface signatures now use the aliased names. The change only works as a set, so I should check that the whole module compiles together. I should not assume that the files already touched are the only ones affected.

A test should pin down that behaviour is unchanged. Each repository method should send a request whose fields match its inputs, for example post id and pin flag, dislike flag, or keyword. `prayPost` should set the first-pray flag only when the payload reports `isFirst == true`, and should leave it alone when the data is null. The retry loop in `safeCall` should still stop at three attempts and give back the last response when the global handler keeps asking to retry.